The selection list screen currently depends on a helper class in the `unnamed` package. That helper is being consolidated into a more general dialog helper. The list should be wired to that shared helper so it keeps handling selections and the cancel option as before.

Right now `SelectionListMe` keeps a protected `selectionHandler` field typed as `unnamed.SelectionHandler`. It builds that object in its constructor from `this` and the `showCancel` flag, and it only adds `cancelCommand` when cancelling is allowed. The helper role appears to be moving to `WidgetDialog`, probably because it now serves more widgets than this list. So I retype the field, change the import, and construct `WidgetDialog(this, showCancel)` with the same two arguments. I keep the field name `selectionHandler` so that subclasses and methods such as `activate()` that refer to it can stay as they are.

I still need to check that `WidgetDialog` accepts a `List` (or a supertype) and a boolean in that order. I also need to check that it offers every method `SelectionListMe` and its subclasses call on the field. Any other users of `SelectionHandler` need a look too. A test should confirm that selecting an item and triggering cancel behave the same as before, with `showCancel` both true and false.